The two video inputs, the one that plays a clip on screen and the one that decodes a clip for export, each carry their own copy of the same external-texture code. Each builds the OES texture and its SurfaceTexture, holds the same shader pair and matrix uniform, feeds the same vertex and texture-coordinate data, and tears it all down the same way. Any fix to one must be made by hand in the other, and the copies can drift apart. I want one shared implementation both inputs use, with on-screen and exported frames drawn exactly as they are now.

Right now VideoMediaFile's createSurface generates one texture and binds it as GL_TEXTURE_EXTERNAL_OES. It sets linear min/mag filtering and clamp-to-edge wrapping, stores the name in texture_in, and wraps it in a SurfaceTexture that reports frames to this. It then makes a Surface over that texture. Its getVertexShader applies a u_Matrix uniform to the texture coordinates, and its getFragmentShader samples a samplerExternalOES. initShaderHandles looks up u_Matrix. passShaderValues points the position attribute at renderVertices and the texture-coordinate attribute at textureVertices[curRotation & 3], binds texture_in on unit 0, and uploads transformMatrix. destroy releases the Surface, clears the listener and releases the SurfaceTexture, then deletes texture_in and zeroes it. VideoExportInput does almost exactly the same. The one real difference is that it also resets transformMatrix to identity while it creates the surface.

Nothing is broken. The cost is duplication: two copies of GL setup, two copies of shader source, and two UNIFORM_MATRIX constants that have to stay in step. The natural home for the shared code is TextureFrame. It already owns texture_in, programHandle, positionHandle, renderVertices and the other handles these methods use. Both inputs probably sit under it, VideoMediaFile through MusicSource and VideoExportInput through BaseExportableInput, and I need to confirm that chain. I'm using protected helpers on the base class rather than a separate utility object, because the code needs those protected fields and a utility would have to take them all as parameters.

TextureFrame gets createExternalTexture(listener), which makes the texture, sets texture_in and returns the SurfaceTexture. It also gets static externalVertexShader and externalFragmentShader, externalMatrixHandle, passExternalTextureValues(matrixHandle, transformMatrix) and releaseExternalTexture(surface, surfaceTexture). UNIFORM_MATRIX moves to TextureFrame. The subclasses keep their own surface, surfaceTexture, matrixHandle and transformMatrix fields and just delegate. I'm passing the matrix handle and matrix in rather than moving those fields up, because only these two inputs use them.

A few details matter. passExternalTextureValues must still choose textureVertices[curRotation & 3], so I need to check that textureVertices and curRotation are reachable from TextureFrame. releaseExternalTexture has to keep the old order: Surface first, then clear the listener and release the SurfaceTexture, then delete texture_in and zero it. It also has to keep the null checks, so that destroying twice or before setup still does nothing harmful. The helper can't null the caller's fields, so each destroy sets surface and surfaceTexture to null itself afterwards. In VideoExportInput, the identity reset now runs after the SurfaceTexture exists instead of between texture creation and wrapping. Nothing reads the matrix in that gap, so that should be harmless.

After this, VideoMediaFile no longer needs the GLES11Ext, GLES20 or Buffer imports or its UNIFORM_MATRIX constant. VideoExportInput drops the same imports and constant but keeps Matrix and ByteBuffer. TextureFrame picks up SurfaceTexture, GLES11Ext, Surface and Buffer imports. I also need to check for any other external-texture input that could use the same helpers.

For tests, playback and export should produce the same pixels as before for a clip at every rotation, since the matrix and the rotated coordinates still feed the same shader. destroy should leave surface and surfaceTexture null and texture_in at 0 with the texture deleted, and calling it a second time should be harmless. Frame-available callbacks should still reach each input after the helper sets the listener.